Several Robolectric journey tests need the main page's pay-by-code tab with a code already read by its scanner. Each one repeats the same steps: grant the camera permission, open the main page, select the scanner tab, wait for its host to appear, and pass a code to the scanner view. The bill-barcode test has the same block as the others, except it reads a CODE_128 barcode instead of a QR code. I want this done by one shared launcher step that every test calls, so a change to how the tab is reached only has to be made once.

Right now the bill-barcode test does everything itself. It grants CAMERA on the shadow application and shows FragmentMain behind the launch checks, keeping it in mainPage. It sets the BottomNavigationView's selected item to the barcodeScanner tab. Then it waits with Launch.idleUntil until a NavHostFragment in main's child fragments shows a FragmentHomeBarcodeScanner with a view. Finally it calls onBarcodeDetected on the scannerView with the bill and pay ids joined into one CODE_128 value. SocialPaymentGatewayTest, TaxiPaymentTest, OfflinePaymentTest and HomeScannerTest each carry nearly the same lines, always with QR_CODE. None of this is specific to bill payment, so the right place for it is Launch, next to shown, behindChecks and idleUntil. A base test class is the other option, but these tests don't share one.

The shared helper takes the code and a format. The format defaults to QR_CODE, because the other callers pass only the code. This test passes CODE_128 explicitly. The helper returns the tab's NavHostFragment, since the tests look for their dialogs and pages in its childFragmentManager. The wait-for-the-tab assertion and the camera grant both move into the helper, so a missing tab still fails loudly. The helper doesn't return the main page. Tests that need mainPage, probably for teardown, get it from host.requireParentFragment() cast to FragmentMain. That works because the host was found among main's child fragments, so its parent is main.

Once the helper is in use, the RuntimeEnvironment, BottomNavigationView and FragmentHomeBarcodeScanner imports are dead here. BarcodeFormat is still needed for CODE_128. I still need to check whether BarcodeResult and BarcodeScanner are used anywhere else in this file before removing their imports. The test's existing assertions stay the same: the bill id "1234567820" and the pay id "4500000" land in their EditTexts, and the inquiry gets paid. If those pass, the helper feeds the format through correctly and returns the right host.